Two problems in the main screen. After a successful RFID card order, the confirmation bottom sheet should open as an explicit order-status result saying the order did not fail, just as the failure path already does. Separately, the drawer's Account entry should appear only for logged-in users.

When orderRfidCard succeeds, the code calls RfidCardBottomSheet.newInstance(). The failure callback calls newInstanceForOrderStatus(true). So the success path never tells the sheet it is showing an order result. It probably falls back to some default mode instead of the "order placed" state. The fix is to call newInstanceForOrderStatus(false) on success, so both outcomes use the same factory and differ only by the error flag. I still need to check what plain newInstance() does. If other callers use it for a different mode, it must stay.

In the drawer update, nav_log_in, nav_log_out and nav_profile_switch already toggle on loggedIn. nav_account does not, so it probably stays visible after logout. I'll set its visibility to loggedIn alongside the others, before updateDrawerEntries() runs.

Tests should cover three things:
- A successful order shows the sheet in its non-error status state.
- A failed order still shows the error state.
- The account item is hidden when logged out and visible when logged in.